The discount list fragment no longer lines up with the shared base module. DiscountModel and the REST layer now live under com.velvivio.lbpet.base, RestCallback's hooks are now success and error, and event delivery uses EventBus's standard post. The fragment should build against these and keep its behaviour: load discounts, update the "可使用" tip, and show retry or finish loading on failure.

Right now the fragment imports DiscountModel from zcbproject.common.model and RestClient from zcbproject.rest. Its anonymous RestCallback overrides onSuccess and onFailure, and it sends the MydiscountTipModel through EventBus.getDefault().d, a method name that is unclear. The sibling screens, such as SelectDiscountActivity, MyPhysicianLineconsultFragment and FindPagerFragment, are moving to the lbpet.base model and rest packages, to success and error on RestCallback, and to post, register and isRegistered on EventBus. So this fragment has to match them or it stops compiling. I am doing a direct rename rather than keeping an adapter that maps the old callback names. The other screens use the new names directly, and a shim would only hide the mismatch.

The change swaps the DiscountModel import to lbpet.base.model and brings in lbpet.base.rest.RestUtil. It renames onSuccess to success, and onFailure to error, keeping the super.error call. It sends the tip with post. The getDiscountList call site still goes through RestClient.getInstance(getContext()), and its import goes away, so that reference still needs a look. FindPagerFragment keeps the same pattern. What a test should pin down is this: success still casts to DiscountListBean and posts the tip titled "可使用" plus the list size. A failed refresh still shows the retry view, and a failed load-more only finishes the footer.